When a project is synced, the app works out which partners and contacts are new from the latest created record and its dates. Today that latest record is taken from the whole table, not from the current project. So after switching projects, the incremental fetch can use another project's dates and may wrongly skip or refetch records. Single-partner inserts also store the wrong fields, with the create date saved as both type code and name. Sync should use only the current project's latest record, and stored partners should hold their own values.

In getPartnersMaxDateFromDateCreated the outer query filters by ProjectOraseq, but the subquery takes Max(CreateDate) over all of TBL_PARTNERS. If another project holds the newest row, the equality on CreateDate matches nothing for the current project. Then cursor.getCount() is below 1 and the method returns null, as if the project had no partners. A project that once synced fine falls back to a full fetch, or its delta window is wrong. The fix is to filter the subquery by ProjectOraseq as well and bind projectOraseq twice. I keep the query's shape rather than rewriting it as ORDER BY CreateDate DESC LIMIT 1, since callers rely on the null-when-empty rule and the two-element array. The contact adapter's getContactsMaxDateFromDateCreated has the same flaw and needs the same fix.

insertSinglePartnerIntoDatabase takes a Project and maps projectCode, projectName and projectCreateDate into the partner columns, with projectCreateDate written twice. It should take a Partners object and use partnerOraseq, partnerCode, partnerTypeCode and partnerName, which drops the Project import. Any callers passing a Project still need a look. Separately, the bulk-insert loop compiles a SQLiteStatement and never closes it. I close it after the loop and before setTransactionSuccessful. The region, project and contact adapters have the same missing close, so I'll close theirs too.

In the contact join, SELECT * pulls in TBL_PARTNERS columns such as CreateDate and LastUpdatedDate, which clash with the contact's own. Selecting TBL_CONTACTS.* plus PartnerName only keeps each contact's own dates. A test should store a project whose contact is newest in the table, switch to the other project, and refresh. It should check that only newer contacts for that project are merged and that a contact's CreateDate stays its own.